When daily reminders are switched off in Settings, they still show up later. This happens after the app goes to the background and a previously scheduled alarm fires, or after something reschedules the alarms. An off setting should always mean no reminder is posted.

Right now DailyNotificationReceiver handles ACTION_DAILY_NOTIFICATION and checks only NotificationPermission.isEnabled(context) before going on to pick the reminder type and post. The user's own choice, stored in AppPrefs.isNotificationEnabled, is never consulted at delivery time. An alarm that survives a toggle-off therefore still produces a notification. So does one re-armed by the boot path, which calls NotificationAlarmsKt.rescheduleAllAlarms, or by some startup initializer. I could try to cancel every alarm reliably wherever the setting changes, but alarms can be scheduled from several places. Gating in the receiver is the one point every firing passes through, so I add the preference check there next to the permission check, with a short comment on why.

The test should grant POST_NOTIFICATIONS, run the startup provider, toggle the reminders off in SettingsActivity and stop the activity. It should then send the broadcast with type 0 and assert that NotificationManager holds no notifications.